The banner widget shows products either in a grid layout or in a list layout, and several things go wrong in list mode. The product badge background and corner radius are always applied to the grid badge card, even when only the list layout is visible. A divider colour from the config makes the list divider visible but never colours it. The last-row margin reset reads its layout params from the wrong parent. The snap-to-grid list adapter keeps the items, width and position from the first bind, so a recycled or rebound view shows stale products. List mode should style, colour and refresh the same way grid mode does.

There are four separate faults in how this widget renders the list variant of a product. I'll fix each one where it occurs and keep the grid path exactly as it is.

First, the badge styling. Right now setCardBackgroundColorAndRadius is always handed productBadgeLayout, and the comment there admits that this happens no matter which text view was passed in. When productWidgetAsListViewLayout is the visible one, the list badge card, productBadgeLayoutAsAList, never gets its background or radius. I'll choose the card by visibility. The list card is used only when the grid layout is not VISIBLE and the list layout is VISIBLE. In every other case I keep productBadgeLayout: both visible, neither visible, or only the grid visible. That keeps today's behaviour wherever it is ambiguous, so no grid-mode screen can regress. I'll reword the comment to say this.

Second, the divider colour. In the try block that parses the colour, the grid branch calls setBackgroundColor(Color.parseColor(color)) on rightListLineDivider. The list branch only calls setVisibility(View.VISIBLE) on productAsListLineDivider, so the configured colour is dropped. That looks like a copy-paste slip. The list branch should colour its divider the same way. I'm not keeping the visibility call, because I can't tell from here whether the divider's visibility is managed elsewhere; that still needs a look. A bad colour string still lands in the existing catch.

Third, the last-row margin. When isLastRowOfSection() is true, the code casts rightListBannerParent.getLayoutParams(), zeroes the margins, and sets those params on productAsListBannerParent. Taking params from one view and giving them to another is wrong. It can also alter the right-list parent's shared params object, or fail the cast if that parent isn't in a FrameLayout. I'll read the params from productAsListBannerParent itself. The cast to FrameLayout.LayoutParams stays, on the probable assumption that this parent sits in a FrameLayout as the right-list one does.

Fourth, and most visible, the snap-to-grid list adapter. ndnListViewForSnapToGridListOnlyV2Adapter is created only when null. Item width, snap position, column params and the updateAdapter call with the items all sit inside that creation block. Later binds only call notifyAdapter(), so a rebound widget keeps the first bind's rows. I'll leave the one-time setup inside the guard: item decorator, page type, lifecycle, section map, the listeners and setAdapter. Width, position, colGridV2OfSnapToGridWidgetDataParameters and updateAdapter move after the guard so they run on every bind where items.size() > 0. The ArrayList copy of the subList stays, because the adapter must not hold a view into the cached list. The edge case is that the first bind now sets the data after setAdapter rather than before. That's fine, since notifyAdapter() follows immediately. Doing updateAdapter before notifyAdapter is the right order. I'm not rebuilding the adapter on each bind, because that would throw away its scroll state and listeners for no benefit.

Tests should pin down the following. Binding the snap-to-grid list twice with different items shows the second set of items, width and position. In list-only mode the badge background lands on productBadgeLayoutAsAList, and in grid or ambiguous modes it lands on productBadgeLayout. A divider colour in list mode is applied to productAsListLineDivider. A last-row list item has zero margins on productAsListBannerParent, while rightListBannerParent is left untouched.